Text rows on the form screens — graph labels, medication lists, score totals, entry summaries and the account email — are built separately in several places, so they look inconsistent. For example, the account screen's email row has no padding. All of these rows should look and behave the same.

Today FormScreenFragment has a protected addText that creates a TextView, pads it 16 above and below, adds it to content and returns it. The entry list attaches its click listener to that return value. MyAccountFragment extends ScreenFragment rather than FormScreenFragment, so it cannot use addText and builds its own unpadded TextView. That is where the drift comes from: the helper lives in a subclass, not in a place every screen can reach.

I'll move row creation into a shared Views.row(parent, text, onClick) helper. Plain rows pass null for the click listener, and the entry list passes its Target lambda directly. Then addText can go, along with the TextView imports it no longer needs. Every caller has to switch: DisplayGraphFragment's title, yAxis and xAxis labels, MedicationFragment, MedicationListFragment, ScoreFragment's total, and MyAccountFragment. The graph labels must stay in the same order around the BarChart. A test should check that rows get consistent padding, that a null listener leaves a row non-clickable, and that the "add" row still opens the next index.